The popup web view keeps every link inside itself, including links to unrelated outside sites. Those pages then load in-app with the member's session context, and presumably with account parameters appended. Links to any host other than the current page or the member's configured service addresses should open in the device's browser and leave the popup as it is. Separately, the "Invalid User Rights" alert raised from the page's SO menu button should display reliably.

Right now shouldOverrideUrlLoading handles every navigation the same way. It shows a ProgressDialog and goes on with the in-app load logic, which probably attaches account details. A link off to some third-party site goes through that same path. What's missing is a host check. I'll build a trusted set from the host of view.getUrl() and from the member_url, member_url_inspections, member_url_executive and member_url_web_services entries in the "membership_data" SharedPreferences. I'll compare hosts case-insensitively. Anything that doesn't match gets an ACTION_VIEW intent and the method returns true, so the WebView does nothing more with it. I'm comparing only hosts, not full URL prefixes, because the stored member URLs probably carry paths and query strings that differ from the links. A URL with no host, such as a mailto link or a relative scheme, counts as not allowed and goes out through the intent. If no app can handle it, I'll catch ActivityNotFoundException so the activity doesn't crash. Null preference values have to be skipped.

clickMenuSO is a @JavascriptInterface method, and those run on a background thread, not the UI thread. Calling alertDialog directly from there can fail. The other bridge methods probably post through mHandler already, so I'll wrap this one the same way. Tests should check three things: a link on a foreign host starts an external intent and does not load in the WebView; a link on any configured member host, in any letter case, still goes through the normal path; and a hostless URL doesn't crash.